The map screens name the local container that holds the map view `bdMapRL`. That prefix suggests Baidu Map, but these screens use AMap (`aMap`, `mMapView`). The name misleads anyone reading the code. The container should get a neutral name that says what it is, with no change in behaviour, and the naming should match across the activities that do this setup.

In StartPasActivity the setup finds the `R.id.mapview` RelativeLayout, stores it in a local called `bdMapRL`, and adds `mMapView` to it with MATCH_PARENT params. After that it moves the `aMap` camera to the starting point. The "bd" prefix doesn't fit a class that works through `aMap` and `CameraUpdateFactory`. The name is probably left over from an earlier map SDK, and it invites confusion about which library is in play. I'm renaming it to `mapLayout`, which describes the role and not a vendor.

This is purely a local rename. The lookup by `R.id.mapview`, the layout params and the `addView` call all stay the same, so behaviour doesn't change and no new test is needed beyond confirming that the screen still builds and shows the map. Map_setpointActivity and Map_conditionsActivity use the same `bdMapRL` pattern, so I'm renaming it there too to keep the three consistent. It's worth a quick search for any other leftover `bdMapRL` uses.